On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so nothing ticks against a dead activity. Also, pressing register with a malformed phone number currently does nothing visible. The user should get the same "手机号码不正确" toast they already see when requesting a code.

When the user taps to get a code and the phone number passes RegexUtils.isCellPhone, the click handler creates a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps firing, and its callbacks probably touch views of a finished activity. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). A null check covers the case where no code was ever requested. If the user requests more than once, the field is simply reassigned. An earlier instance would then be left running, which is worth a look at how TimeCount disables its button.

Separately, registerOnServer returns silently when the phone number fails validation. I'll show the same toast the code-request path uses before returning. To test, leave during the countdown and confirm no further ticks fire. Submit a bad number and confirm the toast appears and no request is sent.